Opening a project whose file name contains more than one dot, such as wall.v2.prj, restores the wrong saved state: it picks up wall.sav rather than wall.v2.sav. Projects with dotted names should restore the save file that matches their full name.

Convert's getFileExt, getFileName and getNewExtFileName all find the extension with indexOf("."), so the first dot counts as the extension boundary. For "wall.v2.prj" the base name becomes "wall", and swapping in ".sav" gives wall.sav instead of wall.v2.sav. Opening the project then quietly loads another project's state. I'll switch to lastIndexOf so that only the final suffix is the extension. But lastIndexOf alone would split on a dot in a directory name when the file itself has none. So I'll treat the dot as an extension only when its position is not before getFilePath(x).length(). That also covers the no-dot case, since -1 is always below that length.

The test keeps the existing wall.prj case with 5 izones. It then writes wall.v2.prj, saves a grid 7 3 state as wall.v2.sav, opens it, and waits until both host.state and FlacInfo report 7 izones. That shows the double-dot name restores its own state.